The country and state lists that the picker offers are locked inside each picker instance. Other screens probably need the same lists, for example to validate or display a stored state. They should reuse the picker's single list without copying it, and without creating a view just to read it.

Today listofcountries and listofstates are package-private instance fields of CountryStatePicker. Code in another package cannot reach them, and any caller must hold a picker instance. The data is constant, though. Index 0 of the country list is the country that has states, and each state entry is the "Name: XX" string that setSate and getState use. So the lists belong to the class, not to any instance. I am making both public static final so other code reads them as CountryStatePicker.listofstates. Copying the array elsewhere would let the two lists drift apart.

The contents and order stay the same, so the position-0 rule and the "Texas: TX" format are unchanged. Inside the class, the picker's adapters and listeners should compile as before, since static fields are still reachable by simple name. One caveat is that final does not stop callers from changing array elements, so I will keep that in mind. A test should check that listofcountries[0] is "United States" and that a state looked up from the static list round-trips through setSate and getState.